The file-copy logic in ScriptProcessorExecuteScriptWork has two paths: a channel transfer for compressed files and a byte-stream copy that strips carriage returns. Both close their files through nested try/finally blocks, which are verbose and easy to get wrong. They should use standard automatic resource handling instead, with copy behaviour left exactly as it is now.

Right now each branch opens the source first, outside any try, and then opens the target inside a try. In the channel branch that means ic and oc; in the stream branch it means in and out. A finally block closes the target if it is non-null, and a nested finally then closes the source. This is the usual pre-Java-7 pattern. It works, but it takes a lot of lines for what it does, and if close() throws, that exception can mask the one from the copy itself.

I'll switch both branches to try-with-resources and declare source and target as resources. They get closed in reverse order, target first and then source, which matches the current order. If opening the target fails, the source still gets closed, as it does today. Close failures get attached as suppressed exceptions rather than replacing the main one. The copy bodies stay untouched: transferTo for .bz2/.gz and similar names, and the available() loop that drops '\r' for everything else. A test should check that both paths still produce the same output and that neither file is left open, for example by deleting both files afterwards.